When the location service starts in the foreground successfully, any error while saving that success result is handled as if the foreground start was denied. That records a false failure, may schedule a recovery alarm, and skips the "created" lifecycle event. Only a real denied start should count as a failure.

Right now onCreate puts performStartForeground and the AttendanceCoreRepository call to recordForegroundServiceStartResult inside one runCatching. If the repository write throws, onFailure runs even though startForeground went through. It calls recordStartForegroundFailure, takes the alarm path meant for an unprotected service, and then returns before AttendanceCoreRuntime.recordLifecycleEvent. A foreground service that is running fine ends up logged as denied, and the created event is lost.

My plan is to keep only performStartForeground inside the runCatching whose onFailure handles a denied start. The success write moves into its own runCatching after it and just swallows its own error. The early return on a real failure stays, so the created event is still recorded only after startForeground succeeds. I don't want to let the write throw freely, because onCreate must not crash the process. A test should make the repository write throw and check three things: the start is not recorded as a failure, no alarm is scheduled, and the created lifecycle event is still recorded.